Across the app, screens load drawables and colours through an opaque helper, `b1.a_2.c_2.b` and `b1.a_2.d_2.a`, whose purpose is unclear at the call site. The recommend empty state and similar spots should use the standard, readable AndroidX resource lookup, so maintainers can understand these calls and trust them to behave the same on all API levels.

In `RecommendFragment`, the empty-state icon is set by passing `n()` and `R.drawable.ic_emptystate_result` to `b1.a_2.c_2.b`. The result is the same image as any drawable lookup would give, but the name says nothing about what the call does. Other screens use the same pattern, and some pair it with an unused `Object lock = b1.a_2.a`. The colour lookups go through a sibling helper, `b1.a_2.d_2.a`. The well-known public equivalents are `ContextCompat.getDrawable` and `ContextCompat.getColor`, and they handle theme and API differences for us. So I'm swapping to those rather than wrapping the odd helper in a new utility of my own.

Here the context argument stays `n()`, and nothing else in the loading layout setup changes. I'll add the `androidx.core.content.ContextCompat` import. I'll repeat the swap in the job list, upload video, migration, onboarding and observer classes, and delete the dead `lock` locals as I go. A test should check that the empty-state icon still shows `ic_emptystate_result`.